The mock backend behind the app tests holds too little seed data, and some of it sits in tables that don't match the real API (coupon grabs and family members go to "account_*" tables). Screens show near-empty lists. We need fuller, consistent fixtures, and the tests should match them.

MyCouponTest opens MyCouponActivity and expects the unused tab to hold exactly one coupon, at index 0, worth "20" with is_use "0". It also expects the first entry in the used tab to come from "街角面包店". Once the bonus fixtures are enlarged, the unused tab returns two entries, and the coupon I check is probably the second one in seed order. The used-tab coupon from that shop probably moves to index 1 too. So I'll change the expected size to 2 and read index 1 in both tabs. I could look coupons up by field so the test doesn't depend on order, but reading by position also checks that the list keeps the server's order.

The edge case is ordering. If the fake server ever sorts differently, these indices will break. The same reseeding touches other tests: the mine_bonuses and mine_coupons counts, the new coupon's id, the health-mall size, and the RobCoupons and FamilyMember lookups that now use mine_bonuses and mine_family.